The reader activity's code is hard to follow because of misleading or cryptic names. One field is called a track ID but actually holds the 1-based page number as text. Parameters such as `sep`, `b`, `dwnldState` and `currentState` say little about what they mean. The toolbar setup passes a bare `16` to the action bar's display options and needs a comment to explain it. I want the names and the display option to say what they mean, so the file can be read and changed safely. Behaviour must stay exactly the same.

The activity tracks which audio track the toolbar is showing through a string field named `currentTrackId`. Its own doc comment says it holds the 1-based page number as text. `onPageChanged`-style code builds that string with `String.valueOf(page + 1)` and passes it to `updateAudioState`. `updateAudioState` compares it against each item's `getPageNo()`, and `updateDownloadProgress` checks it with `contentEquals`. Because the value is a page key and not an ID, the name misleads anyone who reads the progress check. So I rename the field to `currentTrackPage` and the local and parameter `track` to `trackPage`. That also removes the clash with the `AudioItem track` parameter in `updateDownloadProgress`, where "track" really is an audio item.

Several other names carry no meaning. In `logBookmarks`, `sep` is really a prefix that grows by one "-" per nesting level, as the Javadoc already says, so I call it `prefix` and name the loop variable `bookmark`. In `updateDownloadProgress`, `dwnldState` is a boolean where true means the download finished, so I call it `finished`. I reword the Javadoc so it no longer has to translate the name: finished hides the spinner and shows the play icon. In `updatePlayIcon`, `currentState` true means playback began, so I call it `playing`. These are parameter renames only. Java callers pass arguments by position, so no call site elsewhere needs to change.

In `setupToolbar`, the action bar gets `setDisplayOptions(16)`, and a comment explains that 16 means "show the custom view". I replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` from the support library, which the existing comment already identifies as that flag, and drop the comment because the constant says it. This needs an import of `android.support.v7.app.ActionBar`. I considered dropping the call because `setDisplayShowCustomEnabled(true)` follows it. But `setDisplayOptions` replaces the whole option set, which clears the title and home flags, while the second call only sets one bit. Removing it could change what the bar shows, so I keep both calls.

In the same method, `view` becomes `customView` and `parent` becomes `toolbar`. The cast to `Toolbar` stays, along with its comment that it throws if the custom view is not directly inside a Toolbar. The padding and content-inset resets and the four `findViewById` lookups keep their targets.

In the book-loading block, the temporary `InputStream is` only feeds `loadPdf`, so I pass the `AesCrypto.decryptFileStream` result straight in. The arguments and the null check on `viewModel.bookUri` stay the same. After that, the `InputStream` import may be unused in this file. I still need to check whether `loadPdf`'s signature or anything else references it before I decide to remove the import.

Nothing here should change behaviour. Every rename is local, the inlined stream is evaluated at the same point, and the named constant replaces the same literal. A test should pin down the page-key contract. Moving to page index 4 should make `updateAudioState` look up "5". `updateDownloadProgress` should update the spinner and icon only when the item's page number equals the shown page, and otherwise only hide the spinner. `updatePlayIcon(true)` should show the pause icon. The toolbar custom view should still load with title, download button and progress bar found.